Only some test classes (AccountTest, RegisterTest, PasswordTest) reset PreferenceHelper's static instance before each test. Every other subclass of AppTestBase can inherit preferences such as a token, phone or host saved by an earlier test. Every test should start from a fresh install's preferences, whatever class it is in and whatever order the tests run in.

Robolectric gives each test a new Application. PreferenceHelper, though, keeps its singleton in a static field, so it still points at an earlier Application's preferences. AccountTest works around this with a @Before that clears the "instance" field by reflection and sets the host again. RegisterTest and PasswordTest reuse that through AccountTest.forgetEarlierTests. Any other subclass gets stale state, for example a saved token that makes LoginActivity try an auto login. Fixing it per class is fragile.

I'll put the reset in AppTestBase.startServer, right before it calls setHost and initRestful. That way every test gets it, and the host is set on the fresh helper, not the stale one. The per-class @Before methods, forgetEarlierTests, and their unused imports (Before, Field) then go away. Changing PreferenceHelper itself would touch production code just for tests, so I'm keeping reflection on the "instance" field. A good check is a test that saves a token, then a later test that asserts none is present.